RoomTargetDialog carries redundant casts: findViewById's result is cast to View, and ScreenUtils.getScreenHeight's result is cast to int. These trigger lint and IDE warnings and add noise. Remove them as part of a broader cleanup of redundant casts, with no change in behaviour.

In initViews, the parent_lock view is fetched with findViewById and cast to View before its visibility is set from state. Later, when the window layout params are set up, the screen height is cast to int before it is scaled by 0.8f. Neither cast does anything. The target is View, which findViewById on a Dialog can hand back without a cast. The other cast surrounds ScreenUtils.getScreenHeight(context), which probably already returns int, though that signature still needs a quick check. I am dropping the same kind of cast elsewhere, for the adapter item in the conversation list and the iterator and queue elements in the float manager.

I keep the (int) on height * 0.8f, because that product is a float and the cast truly narrows it. I also leave the duplicated width assignment alone, since this is a cast-only cleanup. If getScreenHeight turned out to return a long or float, dropping the cast would not compile, so a build is the real test. At runtime the mask visibility and the 80% dialog height should stay the same.